The Koin theme factory classes in the games DI package import Koin's Scope under the alias a_2. They use that alias in their function-type supertypes and in their invoke parameters. The alias is unclear and makes the wiring hard to read and review. These factories should refer to Scope by its real name, and behaviour should not change.

Today ThemeHomeFeaturedDimensionsFactory imports org.koin.core.scope.Scope as a_2. It implements (a_2, ParametersHolder) -> HomeFeaturedDimensionsThemeData.Factory, and its invoke takes scope: a_2. The body resolves HomePageScreenSizeDimensionProvider from the scope and passes it to HomeFeaturedDimensionsThemeData.Factory. The alias tells a reader nothing, and because the same alias runs through many sibling factories, it is noise everywhere. I plan to import Scope plainly and use that name in the supertype and the parameter. Nothing in this file is called Scope, so the plain import should not clash here.

The fix is purely cosmetic. Aliasing the other way round, or adding a typealias, would keep an extra name with no benefit. The invoke body stays as it is, including the explicit scope.get call with the class argument and the two nulls. The sibling factories change the same way: divider, CTA, bundle and detail page, playlists, featured, news item dimensions and short bundles. Compilation is the real check, and existing Koin module tests that resolve these factories should still pass unchanged.